Several source files reference Android resources through per-type classes such as R$id and R$layout, imported one by one from each module's resource package. This breaks the usual convention of going through the generated R class and its nested types, and it clutters the imports. It also likely fails to compile against a normal build, where those resource types are nested classes rather than top-level ones. The skill video list adapter and similar views and dialogs across modules should refer to layouts, ids, drawables, strings and styles in the standard R.type.name form.

The skill video adapter imports R$id and R$layout from the zhaojiao video module. It uses R$layout.zjvideo_skill_list_recycler_item to inflate the view holder. In bindVideo it uses several R$id fields: viewBottom, viewTitle, viewWatchPercent and viewWatchedPersonNum go through ViewHelper2, and viewCover is looked up for the Glide image load. The dollar-sign names are unusual. In ordinary Java source the resource types are reached as nested members of R, so these references are probably what stops the file from building normally, and they certainly make it inconsistent with the rest of the codebase.

The fix is mechanical. I replace the two per-type imports with a single import of com.vallenix.android.module.zhaojiao.video.R and rewrite each reference as R.layout or R.id. The same field names stay, so the runtime behaviour does not change. I don't touch the visibility logic for the last item, the text formatting or the rounded-corner image options. I could keep the per-type imports and just fix the separator, but then every file would need one import per resource type. Importing R once is the idiomatic form and matches what the other files get.

The same conversion has to happen in the other affected files. One catch shows up there. When a file pulls resources from two packages, as the pay dialog does with its own R and the common module's R$style, only one R can be imported. The second reference has to be fully qualified, for example com.vallenix.android.common.R.style.Fb_Dialog. Each file needs a check that no other symbol named R is already imported. There is no behaviour to unit test here. The real check is that every touched module compiles and that the adapter still inflates its item and binds the title, watch percentage, play count and cover as before.